The contact row holder in the conversation feature no longer matches the row layout it inflates. It refers to binding views (action, subtitle) that the layout names differently now, and it takes the selected-state tint colour from an attribute reference whose meaning is unclear (a_2.y, pulled in through an odd import). The holder should use the layout's current view names and the theme's primary colour, so that it compiles again and a selected contact's check icon is tinted in the app's primary colour.

UserContactViewHolder binds a UserContactViewItem onto SimpleContactItemBinding. Today bind() toggles binding.action from shouldShowAction. bindContactDetails() hides or shows binding.subtitle and dims it for members. The selected branch tints the ic_selected drawable with resolveColorAttr(a_2.y), which comes from the import j.a_2. It is unclear what that attribute is, and the binding fields it uses do not match the layout the sibling holders now bind against. ChannelMemberViewHolder, which changes along with this, uses imageOne for the options button, imageTwo for the avatar and progressBar for progress. So the shared row layout probably exposes imageOne and subtitleText, not action and subtitle. I will move to those names and keep the logic as it is: the same visibility conditions, the same 0.5f/1.0f alpha, and isEnabled on contentLayout.

For the tint I will use R.attr.colorPrimary from the coreui R that the file already imports for R.drawable.ic_selected, and drop the j.a_2 import. That avoids adding a second R import, unlike ContactChipViewHolder, which switches to the material R. It is worth checking that colorPrimary resolves through coreui's R in this module. The comment about recycled holders still holds, because every member-state view property is still set in both directions. A test should check that a member row has the subtitle visible, the content layout disabled and alpha 0.5, and that rebinding with a non-member restores the subtitle to gone and alpha to 1.0. It should also check that imageOne follows shouldShowAction.